The list screen's setup code carries needless clutter that makes it harder to read. The touch handler stores a result only to return it. The category picker keeps duplicate aliases of the category table and name array just so the dialog callbacks can reach them. The filter text, already a String, is converted to a String again. A similar leftover field sits in the image download task. I want this tidied so each value has one name, with the category dialog, filtering and touch handling working exactly as they do now.

Right now the image view's onTouch stores gestureDetector.onTouchEvent(event) in a local and returns it. The category setup builds cats from conf.getCategories() and a categories array with "All" at index 0. It then copies both into xcats and xcategories, probably only so the anonymous OnClickListener classes can capture final references. The click handler shows xcategories and walks xcats.keys() to map the chosen name back to a key. It also calls s.toString() on a value that is already a String from filterText.getText().toString().

I'll declare cats as final and have the listeners use cats and categories directly, then drop the aliases. I prefer that to keeping the copies with clearer names, because a second name for the same object only invites confusion about which one the dialog reads. The one thing I have to confirm is that categories can be captured: it must be final, or effectively final if the build targets a Java level that allows that. If it is reassigned after the array is built, the compiler will reject the capture and that needs sorting out first. In the same pass, onTouch returns the detector's result directly and the redundant toString goes. In the image switcher, DownloadImagesTask's doInBackground declares a local image that shadows the task's image field, so I'll return the Utils.getBitmap result directly. That field probably goes with it, but I still need to check that nothing else in the task reads it.

Behavior must not move. A check should pin down that picking "All" at index 0 still leaves selectedCategory null and shows the unfiltered feed. Picking a named category should resolve to its key, with the first enumerated key winning when two keys share a name. Choosing a category should still call getFilteredFeed with page 0 and the current filter text, and swipe gestures on the image should still register.